The company recruiting test checks only that the job cards sent to my company and the empty-favourites message appear. It never covers the other half of that screen: opening job management and seeing my company's published jobs. A regression there would go unnoticed. The test should also show that a job published for the company appears on the management screen.

Right now companyRecruiting seeds a card sent to c1001 and enters the enterprises tab as 13900000092. It taps layout_job_request and waits for "李求职" on BusinessJobActivity. It also checks the "no favourites" text. Nothing exercises the publish_position entry, so the job-management flow has no coverage in this job test. To assert on it, I need data first. I'll insert a record into the server store's "publishes" collection, keyed by publish_key, with publish_type "1", the user's account key from PartESteps.account, corp_key c1001, a job title "产品经理" and publish_time from Store.now(). I'm probably matching what the real publish endpoint writes, and I should check that those field names line up with what the listing query filters on.

Then, still on the same BusinessJobActivity, I'll click publish_position and grab the next activity. It's typed as a plain Activity because all I care about is what it renders. Loading is async, so I'll wait up to 5000 ms for the title in PartESteps.screenTexts. I'll use screenTexts rather than visibleTexts because the list may render outside the plain visible text scan. The assertion message dumps the texts so a failure is readable. The doc comment gets updated to mention managing jobs.